The photo popup keeps a static reference to the last window it built, and that window holds its activity. When the activity is destroyed, the window and the whole activity stay reachable until some other activity asks for the popup, so a closed screen lingers in memory. The popup should let go of its activity once that activity is destroyed. Within a living activity it should still hand back the same window each time it is asked.

Right now getIntance keeps one static instance and only replaces it when instance is null or when instance.mContext is not the calling activity. Nothing ever clears it. After the activity that created the window finishes, the static field still points at a PopupWindow whose mContext is that dead Activity, along with its inflated views. That activity leaks until another caller forces a new window. The fix is to drop the cached instance when its owning activity is destroyed. I could add a public release method and ask callers to invoke it from onDestroy. That depends on every caller remembering to do it, and I'd have to check every call site. Instead, when a new window is built, I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() and watch for onActivityDestroyed of that exact activity.

In that callback I unregister the listener right away, so the callbacks don't pile up on the Application. I null instance only if it still belongs to the destroyed activity, because a different activity may already have replaced it. Every other lifecycle method stays empty. The activity parameter becomes final so the anonymous class can capture it. The class comment should also mention destruction as a reason the window goes away. A test should check three things: destroying the owner makes the next getIntance build a new window, repeated calls from a living activity return the same object, and a destroyed stale owner does not clear a newer activity's window.